In the patient notice list, items drawn with the second row layout sometimes show the wrong look after scrolling. Once a row has been bound to one notice type, a recycled row can show another item with the number and time text in the wrong color and the status badge with the wrong background. Each row should look like a fresh row for its own notice type, however the list has scrolled. Separately, a payment notice with no amount should still read "缴费:" followed by "元" rather than failing or printing a bogus value.

The ViewHolder2 branch of the adapter already works around recycling for visibility. When an item is non-null it hides tvDate and makes num visible, and its comment says each type branch sets doctor, office and lines to VISIBLE or GONE explicitly. Colors and backgrounds get no such treatment. I expect at least one type branch recolors num and time and swaps the background of state, while the others rely on the XML defaults. When a holder that one type has restyled is reused for another, the old styling stays. Visibility was reset for the same reason, so styling has the same cause.

I could make every type branch set its own colors and background, but that repeats the XML defaults in code and breaks again when a new type is added. Instead, the ViewHolder2 constructor reads the inflated defaults once: num.getTextColors(), time.getTextColors() and state.getBackground(), held as private fields. Each bind restores them next to the existing tvDate reset, before any type branch runs, so later branches still override them as they like. Storing the full ColorStateList keeps any pressed or disabled states that a single int color would lose. Saving the original Drawable and calling setBackground with it brings back the inflated background. If state has no background in XML, the stored value is null and restoring it clears the background, which is the right default.

In the ViewHolder3 payment row, tvTime.append(item.getAmtSum()) runs on a value that can probably be null. Appending null throws, since TextView.append calls length() on it. I only append when it is non-null, and "缴费:" and "元" are still written either way.

A test should bind a ViewHolder2 to a type that restyles num, time and state, then rebind the same holder to a type that does not. It should then assert that the colors and background match what a freshly inflated holder has. Another test should bind a ViewHolder3 item with a null amount and check that tvTime reads "缴费:元". Nothing else has to change, since the fields are private to the holder.